The sticky header decoration goes stale when the adapter makes fine-grained updates. Only a full data-set refresh clears the cached header, so after items are inserted, removed, moved or changed, the pinned header can show the wrong section. Code that needs to know how far the drawn header reaches down the list also has no value that tracks each frame, including when no header is drawn. Both need fixing so the pinned header stays correct.

The decoration registers an adapter data observer, but it overrides only onChanged, which calls setStickyHeader(null) to drop the cached header view holder. Adapters that use notifyItemInserted, notifyItemRangeRemoved, notifyItemMoved or partial change notifications never reach onChanged. So the cached header pair, a position plus a ViewHolder, keeps pointing at content that may have shifted or been rebound. The simplest robust fix is to clear the cache the same way in onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. I could adjust the cached position per range instead, but the header is cheap to rebuild on the next draw, so invalidating is far less error-prone. The overloads that take a payload probably delegate to the non-payload versions by default, but that still needs a check.

I also want headerBottom to reflect what was actually drawn this frame. It resets to 0 at the start of onDrawOver, so early returns, such as no layout manager or no children, leave it at 0. The plain header draw sets it to headerView.height. The pushed header draw sets it to childInContact.top, because the header is translated up by (childInContact.top - headerView.height). A test should check that a range insert or remove rebinds the header to the correct section. It should also check headerBottom after a normal draw, after a pushed draw, and after a draw where nothing is drawn.